Several test classes and a launch helper each check which image the play/pause button shows. Each one does it by casting the view to ImageButton and reading the Robolectric shadow's resource id. This duplicated lookup should live in one shared place, so every check reads the button image the same way.

In MediaKeysAndAudioFocusTest, buttonShows finds playPauseButton and casts it to ImageButton. It then compares shadowOf(button.getDrawable()).getCreatedFromResId() against the expected drawable. MainActivityTest has its own drawableOf helper with the same expression, and Launch repeats it inline when it prints the button state. Three copies of a Robolectric-specific cast-and-shadow chain can drift apart, and changing how the image is read would mean editing each one. AppHost is already the shared test host that builds the activity, so a static playPauseImage(MainActivity) there is the natural single home. It is better than keeping drawableOf in MainActivityTest and borrowing it from the other tests.

Here, buttonShows keeps its enabled check and compares the new helper's result to the drawable. The ImageButton import is no longer needed. The assertions stay the same in meaning: btn_stop while playing, btn_play after stopping. Launch still reports "hidden" before asking for the image.